The dispatch and serialization helpers in SlaTemplate are hard to read and review. Local variable names are opaque (o0, o2, customParr, customParr2, internalObjMap), and several list variables carry UUID-style suffixes that don't even match the case they sit under, which makes it look like ids are wired to the wrong methods. The code also carries redundant casts, explicit Integer boxing and throwaway temporaries. I'd like this cleaned up so each branch reads clearly. Runtime behaviour must stay exactly the same, because these methods drive remote calls and (de)serialization.

Right now `run`, `wrapParameters`, `wrapReturn`, `setWrappersParams` and `setWrappersReturn` each copy `implementationID.toString()` into a local called `hashCode` and then switch on it. The name is wrong, since it is a string id and not a hash, and the temporary is never used again. `setFieldsDeserialization` polls two values into `o0` and `o2`. There is no `o1`, and nothing in either name says which field the value is for. The wrapper lists in `wrapParameters` are named after UUIDs, and those UUIDs often belong to a different case. For example, the list under "a8d86f02-…" is suffixed with "4114b35b…", and the one under "a5c24de4-…" is suffixed with "b8450019…". Anyone reading it would assume a copy-paste bug in the id mapping, even though the name has no effect at runtime.

The fix is purely a readability pass. I'll switch directly on `implementationID.toString()` and name the polled values after the fields they fill, `stateValue` and `detailsValue`. The poll order stays the same, state first and then details, before delegating to `super.setFieldsDeserialization`. The null guards stay too, so a missing value still leaves the field untouched. The per-case lists get names that describe their contents, such as `setStateParams`, `updateDetailsParams` and `detailsReturn`. The lookups in `setWrappersParams` and `setWrappersReturn` get `immParam`, `langParam`, `serializedParams` and `serializedReturn`.

I can't give every list the same short name. All cases in a Java switch share one block scope, so each `final List` declaration needs a distinct identifier, and `params` is already taken by the method parameter. The same scoping is why `immParam` and `langParam` are declared once, in the first case that needs them, and only reassigned in later cases. I'm keeping that structure rather than adding braces to every case, so the shape stays close to what reviewers already know.

Dropping the explicit casts on `getImmObjs().get(...)` and `getLangObjs().get(...)` only compiles if those accessors return maps typed to `ImmutableParamOrReturn` and `LanguageParamOrReturn`. I still need to check that in `SerializedParametersOrReturn` before I rely on it. If they return raw maps, the casts have to stay. Replacing `new Integer(0)` with a literal `0` depends on autoboxing to an `Integer` key. Map lookup uses `equals`, so `Integer.valueOf(0)` finds the same entry as a fresh `new Integer(0)`, and we avoid the deprecated constructor. Index 1 for the boolean argument in the two-argument cases stays as it is.

Nothing outside this class should need to change. The method signatures are the same except for parameter names, which callers don't see, and every `default` branch still forwards to the superclass with the same argument. All implementation-id strings, the wrapper types chosen per case, and the cases that return `null` or an empty list have to stay byte-for-byte identical. Those ids are the whole contract.

A test should check behaviour per id. For each implementation id, `wrapParameters` should return a list of the expected size, with `StringWrapper`, `MapWrapper` or `BooleanWrapper` in the expected order. `wrapReturn` should give a single `StringWrapper` for "4114b35b-…", a single `MapWrapper` for "7b90a314-…", and `null` where it returns `null` today. `setWrappersParams` should set wrappers on the entries at keys 0 and 1 and leave absent entries alone. `setFieldsDeserialization` should assign state and details from a queue in that order, skipping nulls. Unknown ids should still reach the superclass implementations.